When a planning event disappears from the refreshed schedule, its video-conference alarm can still fire. Today that only stops if the event was in the future and inside the day window. Any vanished event should lose its alarm. Separately, the dashboard badge update crashes or misbehaves because it runs off the UI thread.

In the diff loop, each old response is checked against the new list by uid. When `isPresent` is false and the event starts after now and inside `testMaxDays`, it goes into `arrayDelete`. Alarm removal probably hangs off that path only, so events past the window, or already started, keep a scheduled visio alarm. I want the cleanup to depend on the uid vanishing alone. So I call `removeAlarmVisio` with `responseOld.getUid().hashCode()` as the request id whenever `!isPresent`, before the windowed check, and `arrayDelete` stays as it is. That id has to match the one used when the alarm is scheduled, which still needs a look. Since `PlanningResponse` now gets `hashCode` overrides to go with its `equals`, I key on the uid string's hash, not the object's.

The dashboard branch calls `setupBadge()` directly from this background update, while the other branches already post through `activity.runOnUiThread`. I wrap it the same way. A test should check that a vanished event outside the window still has its alarm cancelled but is not added to the deletion list.